Clean up naming in the topic adapters. In the sub-topic adapter's click handler, the intent that opens GroupListNewActivity has an unclear name, `intentV`. In the topic adapter, the constructor's context parameter is named `c`. Rename both to plain, descriptive names so the code reads consistently. Behaviour must not change.

In SubTopicAdapter's click handling, an intent called `intentV` targets GroupListNewActivity. It carries the selected entry's JSON text under the "data" extra and is started with startActivityForResult under request code 120, followed by the bottom_up transition. The trailing "V" carries no meaning I can see, and the other adapters probably use a plain `intent`, so I'm renaming it to `intent`. Before doing that, I need to confirm that no other local called `intent` exists in that scope. If one does, the rename won't compile or will shadow it.

The sibling TopicAdapter has the same kind of problem: its constructor takes an Activity named `c`. I'll rename the parameter to `context` and assign it with `this.context = context`. After the rename, the Utility.getLanguageCode(context) call resolves to the parameter rather than the field, but both hold the same value, so nothing changes. This is a pure rename. No test needs to change, and the "data" extra, request code 120 and the transition should stay as they are.